The widget configuration screen fetches its titles and summaries through raw integer string IDs such as 2131888812 instead of named resources. You cannot tell which text each preference shows. If resource IDs change between builds, the labels can show the wrong text or crash. The vehicle, shortcuts and theme preferences should keep their current wording: "vehicle", "none selected", "edit shortcuts", "no shortcuts selected" and "theme". Their text should come from the app's named string resources, so the screen stays readable, survives rebuilds, and can be localized and kept up to date.

Right now WidgetConfigFragment builds three Preference objects: vehiclePref, shortcutsPref and themePref. It sets each title and summary with context.getString on a hard-coded integer. The same literals come back in the refresh logic. When the user is not logged in, shortcutsPref is hidden and vehiclePref's summary is reset. When a vehicle is found, its name() is used, otherwise the "none selected" text. The other branch resets both summaries. So the same few numbers, 2131887652, 2131887642 and 2131888523, are scattered across several places with nothing to say what they mean.

The cause is plain: generated resource IDs are not stable across builds. Embedding them ties this code to one particular R class layout. Adding or removing any string elsewhere can silently point these calls at unrelated text, or at an ID that no longer exists. The fix is to import io.jalnelin.app.R and reference the named entries: R.string.vehicle, R.string.noneSelected, R.string.editShortcuts, R.string.noShortcutsSelected and R.string.theme. I could pull the lookups into local constants or a helper, but the string names already document intent, so a direct swap keeps the structure unchanged.

The mapping has to be exact. 2131887652 is the "none selected" summary and occurs four times. 2131887642 is "no shortcuts selected" and occurs twice. 2131888523 is "theme" and is used for both the title and the placeholder summary; updateThemeSummary overwrites that placeholder right away. I still need to confirm that all five names exist in the module's strings.xml, with translations where the project keeps them. The import also needs to resolve to the app module's R, not a shared module's. No other file has to change. The behaviour stays the same: visibility, click listeners and launchActivity targets are untouched.

A test should check that each preference shows the expected text after creation. It should also check the three refresh paths: logged out, logged in with no vehicle, and logged in with a vehicle. In each case the summaries should match the named resources, and the vehicle summary should be the vehicle's name when one exists.